After setting up a POP/IMAP account, the app does not land cleanly on the main menu. The setup result is treated like an Exchange account: the launcher tries to read Exchange settings that such an account does not have, and starts a first sync meant for Exchange. The account should open the main menu straight after setup and again at the next start, and its Email entry should open that account's inbox.

Today loadDefaultAccount puts HashUtil.defaultKey into a new Account as its email and then reads the server settings from the DB_EAS_ACCOUNT table for the current key hash. A POP/IMAP key is the email, char 31 and the account id, and it has no row there, so this probably fails or leaves an empty account. When setup returns with request code 7 and RESULT_OK, onActivityResult sets firstRun and calls startRestore, which is an Exchange sync that makes no sense here. My fix is to check the key for char 31 before that read: set the account type to 18 and return true. Then on request code 7, when the type is 18, go straight to openMenu. Splitting on the key keeps the Exchange path as it is. I also update the doc comment.

Elsewhere, MenuGrid's Email entry for type 18 has to open the inbox through MessageList, using the id after char 31, in place of EmailExpList. The old MenuGrid test that expected EmailExpList goes away. A wizard test should pin down the whole path: setup a POP/IMAP account, get the menu with Email, Settings, Accounts and Help, see that Email opens MessageList, and see that a fresh launch starts MenuGrid.